The list screens drive pull-to-refresh through one-letter calls on the refresh layout (`a()`, `a(listener)`, `c()`, `e(false)`). It is unclear what each one does, which makes these screens hard to read and risky to change. These calls should use the layout's descriptive methods: `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. Refresh behaviour must stay exactly as it is.

In the sales progress screen, `refreshLayout.a(listener)` registers the pull handler, which resets `pageNo` to 1 and calls `loadList`. The `update_list` subscriber calls `refreshLayout.a()` to start a refresh from code. On success, `c()` ends the refresh. In `onError`, `e(false)` ends it as failed. The overloaded `a` is the worst of these, because the same name both registers a listener and triggers a refresh. I plan to map each call by meaning: `setOnRefreshListener`, `autoRefresh`, `finishRefresh()` and `finishRefresh(false)`. I will not wrap the layout in a helper, because that would only add another layer to learn.

The same pattern appears in CorrelationOrderNumActivity, where the search action calls `a()`, and in DistributionListActivity, so I will convert those too. Other screens may use the same calls and still need a look. I also need to check that the named methods are public in the library version we depend on and behave like the letter forms, for example any default finish delay. A test should confirm four things: pulling reloads page 1, a successful load stops the spinner, an error stops it as failed, and the `update_list` event starts a refresh.